The messaging-tools response elements, such as RetryRetryableSomeErrorMessagesResponse, expose their typed content only through an accessor oddly named get$TypeInstance_2. Anyone who calls the usual get$TypeInstance gets the generic base-class instance and has to cast it by hand. The same element classes across the webservice packages should behave alike: get$TypeInstance itself should return the specific anonymous complex type, with no suffixed duplicate. Reading and writing the Return value must keep working exactly as it does now.

At present the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the pc900 messagingtoolsapi anonymous complex RetryRetryableSomeErrorMessagesResponse. setReturn, setReturn_elem, getReturn and getReturn_elem all pass that typed instance to TYPEINSTANCETYPE.get() as the target for the "_Return" and "_Return_elem" properties. The inherited get$TypeInstance stays untyped, so there are two methods for one concept, and why the suffix exists is unclear. The sibling ab900 and ab1000 element classes have the same shape.

I plan to rename get$TypeInstance_2 to get$TypeInstance so that it overrides the XmlElement method with a narrower return type. The body can stay as it is, because it already calls super.get$TypeInstance() explicitly and so will not recurse into itself. I prefer this to keeping the _2 method and adding a typed wrapper, which would leave the duplication in place. For the override to compile, the anonymous complex type has to be assignable to whatever XmlElement.get$TypeInstance returns, and the base method must not be final. Both still need a look, though the sibling classes probably show the pattern holds. The new override is final, which fits a final class.

The four property accessors in this file must switch to the new name. Any other caller of get$TypeInstance_2 in the project will break and needs a search. The same rename has to be made in the related response classes (RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse and the others) so the naming stays consistent. A test should check that get$TypeInstance on the element returns an instance of the specific complex type without a manual cast. It should also check that setReturn followed by getReturn, and the same for the _elem pair, still round-trips values through the type instance.